Every rounded card, chip, tile and clip in the app builds its shape through a helper named `xd9.c`. That name says nothing about what it returns, so reviewers can't tell at a glance that it makes a rounded-corner shape from a radius. Call sites across the UI should read clearly.

In this screen the card modifier passes `xd9.c(Dimens.cornerRadius())` as the shape for the white background. Elsewhere the same call feeds `ClipKt.clip`, `MaterialSurfaces.border` and card constructors, and it is also stored in a local typed `androidx.compose.foundation.shape.RoundedCornerShape`. So it is plainly a radius-to-rounded-shape factory with an unclear name. The fix I prefer is a rename to `RoundedCornerShapes.ofRadius`, not a wrapper beside the old helper. A wrapper would leave two names for one thing, and call sites would drift between them.

The rename has to reach every caller. That includes imports like `unnamed.xd9` in the refund value screen. It also covers the literal-argument call in PercentageTextKt (`15`), which probably relies on an overload that needs the same rename. One local in HomeTileKt2 is typed `CornerSize2` instead of `RoundedCornerShape`, so I need to check that the return type still fits there. Behaviour must not change, so the existing screen tests or screenshot tests should still pass as they are.